Tapping "add image" on the action-practice screen does nothing. The image picker's gallery entry point is annotated to request storage permission, but calling it neither asks for the permission nor opens the multi-image selector. Even when the selector is reached, its result and the crop prompt need to land on the activity that opened the picker, not on one the controller remembered from before. Users must be able to add photos to a practice entry, up to the remaining image allowance, with storage permission requested first when it is missing.

Right now `openGallery(Activity, int)` in `ImagePickerController` carries `@Permissions` for WRITE_EXTERNAL_STORAGE with request code 291 and `required = true`, but its body is empty. Nothing ever passes the call through the permission advice. The real work sits in the static `launch(controller, activity, photoCount, joinPoint)`, whose comment says the permission advice runs it once access is granted. Nothing reaches it from `openGallery`, so the annotation is decorative and the call is a no-op. `launch` also never records the activity it was given, so the selector's request-code-8 result and the crop prompt go to whatever `controller.activity` already held, which may be null or stale.

I plan to make `openGallery` do the weaving by hand, in the shape the existing `launch` signature already expects. It builds a method-execution join point from a static part created in a static initializer through `Factory`, with `photoCount` boxed via `Conversions.intObject`. It reads the `@Permissions` annotation off the declared method by reflection and caches it in a static field so the lookup happens only once. It then hands `PermissionAspect.getInstance().checkPermission` an `ImagePickerTask` closure wrapping `this`, the activity, the count and the join point, linked with the flag value 69648. I still need to confirm that `ImagePickerTask` unpacks those four arguments in that order and calls `launch`. I am not inventing a different mechanism, such as calling `launch` directly after a manual runtime check, because that would bypass `PermissionAspect`. Its request and denial handling for code 291 should stay in one place. In `launch` I set `controller.activity = activity` before building the intent, so the selector result and the crop prompt target the caller.

Edge cases. The cached annotation field is written without synchronization. A race would at worst repeat an idempotent reflection lookup, and the result is the same either way. `getDeclaredMethod` can throw, which the existing `throws Throwable` covers, and callers must catch it. `photoCount` can reach zero or below if a caller subtracts the current count from the maximum, so the caller's guard probably needs a look. The line number in the static part is only descriptive.

Callers have to change too. The action-practice item click currently does nothing and should call `openGallery` with `MAX_IMAGE_COUNT - imagePaths.size()`, catching the Throwable. Uploading the picked files also depends on the Retrofit converter order, so `RequestConverterFactory` has to come before the catch-all JSON factory. A test should pin down three things. Without storage permission, calling `openGallery` triggers a request with code 291 and does not start the selector. With permission, it starts `MultiImageSelectorActivity` for request code 8, with the max-count and multi-mode extras. `controller.activity` then equals the activity passed in.